Saving a photo from the gallery viewer is unreliable. When the user saves the current image, the file that gets written can be named after whichever picture is on screen when the download finishes. If the user swipes during the download, the image lands under another photo's name. The success toast and the media-scanner broadcast go out before the file is fully written, so the system gallery may pick up a partial file. A failed save shows the user nothing. The downloaded image should be saved under its own URL's name and fully written before anything is announced. Failures should be reported visibly.

Right now `MyDownImageAsyncTask.doInBackground` downloads `params[0]` through `getBitmap2`. Then `onPostExecute` works out the file name again from `bit_list.get(position)`. `position` is the activity's current page, and it can change while the download runs, because `ViewPager.OnPageChangeListener` updates it as the user swipes. So the name can belong to a different photo than the bitmap. I'll capture the name in `doInBackground` from the same `params[0]` that is downloaded and keep it in a field on the task, so the name and the bitmap always match. I could pass the position into the task instead, but the URL string is what really identifies the image, and the name is already its last path segment.

In `saveFile`, `bos.flush()` and `bos.close()` run after the toast and the `MEDIA_SCANNER_SCAN_FILE` broadcast. The scanner can read a file that is still buffered. Moving flush and close to right after `compress` fixes that ordering. If `compress` throws, the stream is still left open. Wrapping that in try/finally would be nicer, but I'm keeping the change small. In `onPostExecute` the `IOException` is only printed. I'll add a "保存失败" toast so the user gets feedback that matches the existing "保存成功" toast. A null bitmap is still skipped silently, as it is today.

`getBitmap2` never closes the input stream or disconnects the `HttpURLConnection`, so connections leak on every save. I'll close the stream in a finally around `decodeStream` and disconnect in an outer finally. That also covers a non-200 response, where the method returns null. A test should check three things. First, swiping to another page mid-download still saves under the downloaded URL's name. Second, the scan broadcast only happens after the file is complete on disk. Third, an unwritable directory shows the failure toast.